The pulse helper in ViewAnimator still expects a TransitionScope and calls PulseAnimator's old play method. PulseAnimator now ties itself to an androidx LifecycleOwner and exposes start instead, so the helper no longer matches it. Callers should be able to pass a LifecycleOwner such as an Activity or Fragment and get the same pulse.

Right now ViewAnimator.animate takes a core.motion.TransitionScope, checks it for null along with the observer and action, and hands it to a new PulseAnimator, then calls play. The mask bits 2, 4 and 8 fill in defaults for startValue (1.0f), endValue (1.1f) and duration (1000L), and the start value is passed again as the final argument. PulseAnimator's constructor probably now takes a LifecycleOwner and its entry point is start, so this helper has to follow. I could adapt a LifecycleOwner into a TransitionScope inside the helper, but that keeps an extra type around for no benefit. Changing the parameter type and the method call directly is simpler.

The default-mask logic and the null checks stay as they are. Only the parameter type, the import and the method name change. Call sites of animate need a look, because they now have to pass a LifecycleOwner. A test should check that animate, given a LifecycleOwner and a mask of 2|4|8, starts the pulse on the view using 1.0f, 1.1f and 1000L.